The toolbar grid view is hard to read and maintain because almost every parameter and local variable carries a generic, type-derived name such as paramList, paramInt, localView, localIterator or a bare i. Someone reading refresh, createItemView or the image-load callbacks has to trace types to work out what each value means. I want every parameter and local in this class renamed to say what it holds, with no change to behaviour: the same views, sizes, icons, click handling, and the same arguments handed to the ASMUtils hooks.

The class builds a GridLayout of toolbar cells. refresh and refreshSuper store the list, set padding, clear old views, add a fresh grid and attach a click listener per item that forwards the item to itemClickListener at click time. createItemView and createVipItemView inflate layoutRes, fill in the title, new-flag and icon, set the cell width to a quarter of width, and either set a drawable resource from a "drawable://" URL or load the icon through CtripImageLoader with an anonymous ImageLoadListener. Every method starts with an ASMUtils check that hands its arguments off in an Object array and returns early.

The problem is purely naming. Parameters are paramList, paramInt, paramToolBarItem, paramConfiguration, paramString, paramImageView, paramBitmap and paramThrowable; locals are localGridLayout, localLayoutParams, localIterator, localView, localTextView and an int called i that actually holds a visibility constant. The names describe types, not roles, and the two builder methods disagree: createVipItemView already uses view, textView and lp while createItemView uses the local-prefixed forms. Why the code ended up this way is unclear, and it does not matter for the fix.

I will rename consistently rather than restructure. Lists become items, the loop variable becomes item, the grid becomes grid, the inflated cell becomes view or itemView, the layout params become params, the visibility int becomes visibility, and the listener callbacks take imageUri, imageView, loadedImage and cause. onConfigurationChanged takes newConfig, and OnItemClickListener.onItemClick takes item. I am deliberately not folding the duplicated refresh and refreshSuper bodies together or replacing the literal 0, 8, 17 and -1 values with constants; those would change more than naming, and the comments already explain the numbers. The leftover localImageView alias in createItemView can stay for now.

The edge cases are shadowing. setLayout now takes layoutRes and setWidth takes width, matching the fields, so their bodies must keep writing this.layoutRes and this.width, and the Integer wrapped for accessFunc must be the parameter. In createVipItemView, lp.width = width / 4 still reads the field because no local or parameter there is called width. Inside the anonymous listeners the new parameter imageView must not collide with anything the body uses. The bodies reference the captured tintImageView, which keeps its name. The captured item in refresh and refreshSuper must stay final so the click listener can still read it. I also need to check that params and item do not hide any field I have not looked at in this class.

Nothing outside the class should need edits. Renaming the parameter of the interface method does not affect implementers, and none of the public method names or signatures change. The ASMUtils calls must keep the same method indices and pass the same values in the same order, because anything listening on those hooks depends on the array contents, not the local names.

Since behaviour should be identical, tests should pin down what already holds. refresh with null or empty input leaves existing children and the stored list alone. A non-empty list produces one grid whose child count matches the list. Each cell's width is width divided by four, and setWidth changes only the next rebuild. A click reports the matching item, even with a listener set after refresh, and is ignored while the listener is null. A "drawable://" URL sets that resource on the icon. If a hook is installed, it receives the same argument arrays as before.